The transaction observer for the location-for-investment screen refers to its runtime helpers through short, unclear names such as l00.Unit, v00.Function1, w00.Intrinsics with methods b and d, and a relay type qy.b. Nobody can tell what these are, and they do not line up with the Kotlin runtime and RxRelay libraries the project uses. The observer should refer to the standard library names, so it builds against those libraries and reads clearly, while keeping exactly the same success and error behaviour.

Right now InvestmentTransactionObserver extends an unclear Lambda base and implements an equally unclear Function1. It compares the status code to "200" with Intrinsics.b and asserts the payment flag with Intrinsics.d. It pushes the error text into viewModel.errorSubject, typed as qy.b, and returns Unit.a. From how they are used, these are the Kotlin null-safe equality check, the not-null assertion, the Unit singleton and an RxRelay BehaviorRelay, only under names that say nothing. I'll use the real ones: kotlin.Unit and Unit.INSTANCE, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.areEqual, Intrinsics.checkNotNull, and com.jakewharton.rxrelay3.BehaviorRelay.

Behaviour has to stay identical. areEqual is null-safe, so a missing result or status code still compares unequal to "200" and falls into the error branch. That branch still turns a missing message into the text "null", stores it through Constants.setErrormessage and emits the same text on the subject. On success, checkNotNull still throws when the response has no payment flag. viewModel.initialized is still set before "success" goes out, so subscribers see the new flag. I'm not reworking any of this, only the names it calls.

The same renaming runs through the related code: ExampleFdResultHandler, the relay fields in TelviRixViewModel, and the view lookups in PlateInformationFragment. LocationForInvestmentViewModel.errorSubject probably needs its declared type changed to BehaviorRelay too, and that needs a check. Tests should pin down four cases: a "200" response stores the flag, non-200 emits the message, a null message emits "null", and a missing flag throws.